When a converter screen's from or to selector holds a unit that doesn't belong to the current category (for example, a temperature screen holding a non-temperature unit), the conversion yields an empty result and an error is shown. The user is left stuck with a bad selection. Instead, the offending selector should be refilled with the units of the current category, so the user can simply pick again. This should behave the same on every converter screen (temperature, volume, power, typography, radiation and the rest), in both conversion directions. It should fit the shared converter base's renamed conversion and unit-access hooks.

Right now the temperature fragment's forward and backward conversions first check that both selected units are TemperatureUnitOfMeasure. The from side is checked first. On a mismatch the code calls showFromError or showToError with getErrorContext() and returns "". Only when both checks pass does it cast and call TemperatureUtils.convert, with the arguments swapped in the backward direction. The guard is sound, because an unchecked cast would throw. The problem is the response to a mismatch. A wrong-typed unit most likely means the selector's list is stale for the category. An error message doesn't fix that, and the user has no obvious way out.

I'll keep the guard, the early return of "", and the from-before-to order. In place of the error, I'll reload the offending side's unit list for the current category, using reloadFromUnits and reloadToUnits with getCategory(). I considered two other options. One is to silently substitute a default unit. That would still produce a result, but it hides which unit got replaced and quietly picks something the user didn't choose. The other is to drop the check and rely on the cast, which only trades the error for a crash. Reloading repairs the underlying state, and the user's next edit converts normally.

At the same time I'm adopting the base class's new vocabulary. The hooks become convertValue and convertValueBack, and the unit accessors become getSourceUnit and getTargetUnit. These have to match what BasicConverterFragment declares, which needs a look, including whether the reload helpers and getCategory are provided there. This override is public while the sibling fragments use protected. I'll leave that visibility as it is, since widening is allowed as long as the override isn't stricter than the base hook. The same edit has to land in every BasicConverterFragment subclass, such as Typography, Radiation, Volume and Power, or they won't compile against the renamed hooks. I'll also reword the explanatory comment so it says the unit is reloaded rather than that an error is shown.

Tests should pin down four things:
- A wrong from unit returns "", reloads only the from units, and never inspects or reloads the to side, even when both are wrong.
- A wrong to unit with a valid from unit reloads only the to units.
- With valid units, convertValue passes source then target to TemperatureUtils.convert.
- convertValueBack passes them in the reverse order.